The programme navigation helper names its `Programme` parameter `tile`, and its doc comment speaks of a "tile". The value is a programme, not a UI tile, so the code misleads readers. Other places that name things by what they look like rather than what they hold should be cleaned up the same way. Behaviour must not change.

Today `navigateProgramme` takes a `Programme` called `tile`. It tries `tile.deepLink` through the optional `externalNavigation` callback first. If there is no callback, `invoke` gives null and the code falls through to `getChannelData`. That call is built from `tile.channelUuid`, and it returns early when the UUID is null. The name `tile` is a leftover of thinking in UI terms, and it sits oddly next to `ProgrammeLargeTile` and other real tile types elsewhere. I rename the parameter to `programme` and change the KDoc to match. Nothing else changes: the deep-link precedence, the early return on a missing channel UUID and the arguments passed to `getChannelData` all stay as they are.

The parameter is Kotlin, so callers that pass it by name, as `tile = ...`, will break. I still need to search the call sites for that. The same tidy-up makes sense where I've seen similar names: `itemUuid`, which really is a channel UUID, and a `slot` local that holds an emission. This is a pure rename, so existing navigation tests should pass unchanged and no new test is needed.